The voucher order confirmation screen has fallen out of step with the shared profile view model, the analytics helper's package and the file-writing utility it relies on, and no longer fits the rest of the app. It needs to work again without any change for the user. Tapping the voucher action should still fire the vouchers analytics event and request the order voucher. The returned PDF should still be written locally and opened through the FileProvider. Loading and error states should keep showing the way they do today.

Right now the fragment watches three LiveData streams on ProfileViewModel: voucherPdfData, errors and loading. It asks for the PDF with requestVoucher(operationId). It writes the downloaded bytes with FileUtils.writeBytes and imports AnalyticsTracker from the tracking package. The profile view model's surface has moved to getter-style accessors (getVoucherData, getErrorState, getLoadingState) and a loadOrderVoucher request. The favorites and last-viewed fragments are being brought onto the same accessors, so this screen has to follow. The tracker now lives under app.helpers.

I'm keeping the observers on the fragment as lifecycle owner, as today. That matches the existing comment and the sibling fragments, so a view-owner switch stays out of this task. The new data and error streams probably aren't typed as narrowly as before. The sibling fragments cast at the call site, so I do the same here: lambdas cast to ResponseBody? and State.Error? before handing off to onVoucher and onBaseError. Loading keeps its method reference. The casts are unchecked in spirit, so a wrong emission type would throw instead of failing to compile. It's worth checking what the view model actually posts. For the file write, Kotlin's own File.writeBytes replaces the FileUtils dependency. It overwrites the file, and the existing exists/createNewFile guard stays in front of it. The comment about voucherPdfData goes stale and should be reworded.

A test should check three things. Calling the voucher action reaches loadOrderVoucher with the operation id. A ResponseBody emitted on the voucher stream ends up as the local PDF with the right bytes. An error emission goes through onBaseError, and loading still toggles onBaseLoading.